In the login screen's error handling, the error types that get a message are bare numbers, 7 and 4. They must match whatever the Login class passes to loginError, but nothing ties the two together. The screen should check for the wrong-credentials and validation errors by name, so the pairing can't silently drift apart. The visible behaviour should stay as it is.

Right now LoginFragment's error handler compares type against 7 for wrong credentials and 4 for an authentication failure, and each maps to a string resource. Any other type leaves text null, so no message appears. On the Login side, the same numbers are passed to loginError literally. The meaning of each code lives only in a comment, and a renumbering on one side would quietly break the other. The codebase already passes error codes through WebViewHttpHelper elsewhere, so the codes belong there as named constants: ERROR_LOGIN_WRONG_CREDENTIALS, ERROR_VALIDATION, and siblings for timeout, connection, no-internet and not-logged-in. This is better than a local enum in the fragment, because the producers in Login, Actions and HttpAsyncTask must reference the same values. I'll also name the lock id and the connection types while I'm at it.

The constants must keep the old values, 7 and 4, so the branches stay equivalent. Unknown types must still produce no message. A test should feed each constant into the handler and check that the right string or no text comes out. It should also check that Login's wrong-credentials and async-error paths emit exactly those constants.